In the tip dialog's amount field, typing over selected text goes wrong. If I enter 1000, select it and type 5, the key is refused and the field still shows 1000. The 10-character and 10000 limits should judge the text the edit would actually leave, with the selection replaced. Otherwise users cannot overwrite an amount and must delete it first.

The amount's input filter builds the candidate text as charTotal plus newVal. charTotal is probably the current field text from spanned. This ignores the range i3..i4 that the edit replaces. For a plain insertion at the end that range is empty, so the checks work. When text is selected, though, the old characters are counted as if they stayed. Selecting "1000" and typing "5" is then judged as "10005", which is over 10000, so the filter returns spanned.subSequence(i3, i4) and the edit is undone. The same mistake appears in both places that check the value. The filter already receives the replaced range, so the right candidate is charTotal up to i3, then newVal, then charTotal from i4. I use that text for the length check and for both value checks. I am not adding special handling for selections.

Once the replaced text is dropped, a lone "." typed over the whole field leaves just ".", and Double.parseDouble throws on that. In the final value check I therefore put a "0" in front, so "." reads as 0 and ".5" still parses. The length check stays on the text without the prefix. The earlier branch already returns "" for a bare "." typed in that path. The test should type 1000 key by key, select all, type 5, and expect exactly "5". The existing select-all-then-"8" case must still pass.